When a user unlocks a forum question and leaves the screen before the server replies, a successful response (code 0) is still delivered to the now-detached view. This can crash the app. A success that arrives late should be quietly ignored instead.

In `unlockAnswer`, the `consumeQa` subscription runs on a new thread. Its success consumer calls `getView().showTopicResult(bean)` directly when `bean.getCode() == 0`. The comment already says this branch skips the null check that the other loads do. If the view has been detached by the time the response comes back, `getView()` probably returns null, and the call throws. I want to fetch the view once into a local `TopicView`, and call `showTopicResult` only when it is non-null. That matches the other loads and avoids reading `getView()` twice, where it could change between the check and the call.

I'll leave the 90010 branch and the missing `forumApi` check alone, since they are outside this fix. I'll only update the comment to describe the new behaviour. A test should detach the view, feed a code-0 `BaseBean` through the consumer, and assert that nothing throws and nothing is shown. A second case should check that an attached view still receives the result.